In the new-mail screen, the camera-photo result is recognised by the bare number 2 in onActivityResult. Other screens use the same magic numbers for file selection and camera capture. That makes the code fragile and hard to read. The request code should come from one shared named source, so every screen agrees on it.

Right now onActivityResult in NewMailFragment handles three cases. It checks signingRequestKey for the sign-key choice. A literal 2 means the camera photo, which is read from currentPhoto and added as an attachment. Any other result with data is treated as picked files. The 2 only works because whoever launches the camera intent uses the same number, probably a FilePickHelper. Nothing ties the two sides together. NewFaxFragment repeats the 2 literal, PhotoFragment and NewPostcardFragment repeat the same 1 and 2 literals, and MailDetailFragment has 9913 for PGP.

I'll compare against FilePickHelper.REQUEST_IMAGE_CAPTURE, and use REQUEST_FILE_SELECT and PGP.REQUEST_CODE_DECRYPT_AND_VERIFY in the sibling screens. I also need to check that the launch sites actually pass these constants and that their values stay 1 and 2. I'll update the doc comment to match. Behaviour shouldn't change. The branch order matters: the signing check runs first, so signingRequestKey must never equal the camera code, and that needs a look. A test should confirm that a camera result still attaches currentPhoto and that other data still falls through to the file-picker path.